Several list screens, including the Q&A screen, set their vertical layout through a single-letter call, `b(...)`, on `LinearLayoutManager`. Its meaning is unclear. These screens should use the list library's standard, readable API, so they build against it and stay maintainable without changing behaviour.

In `initXrecyclerView`, QAActivity creates a `LinearLayoutManager`, calls `b(LinearLayoutManager.VERTICAL)` on it, and sets it on `xRecyclerView`. Later it builds a second manager the same way and sets that one too, so the second replaces the first. The name `b` is unclear and is probably not a method the RecyclerView library exposes, which `setOrientation` is. Renaming both calls to `setOrientation` keeps the intent, a vertical list, and matches the library. QuestionDetail, Title, BillDetail and the department-selection screens have the same pattern. The department-selection screens' divider builders also use unclear calls, which move to `HorizontalDividerItemDecoration.Builder` with `marginResId`, `sizeResId`, `colorResId` and `build()`. The remaining files still need a look.

The doubled layout manager is tempting to remove. I'm leaving it, though, because only the last one set is used and dropping it is a separate cleanup. I'm also keeping the explicit VERTICAL orientation rather than relying on the default. A check should confirm the screens compile and the Q&A list still scrolls vertically with its footer and refresh styling intact.